The home item list compares a remembered value against an empty sentinel that comes from a project-local runtime helper, not from the Compose Composer. The check should use the runtime's own sentinel, so it stays correct and matches the other screens that are moving off those helpers.

In ItemListContent the handler is cached with rememberedValue. When any captured value has changed, or when the slot still holds the empty sentinel, a new ScreenActions is built and stored. Otherwise the same instance is reused. Right now the empty check compares against ComposerEmpty2.EMPTY from the runtime package. If that object is not the exact sentinel the composer hands back for an unset slot, the identity check never matches. The handler would then only be created when invalidAll is true, and a first composition could pass a non-ScreenActions value along. The other screens are swapping their helper calls for Composer members: Composer.Empty, currentCompositionLocalMap and defaultsInvalid.

This file is Java, so I reach the sentinel through Composer.Companion.getEmpty() rather than the Kotlin-style Composer.Empty. Then I drop the ComposerEmpty2 import. Whether ComposerEmpty2 is used anywhere else still needs a look before it can be deleted. A test should pin down two things. First, a fresh composition builds ScreenActions exactly once. Second, when invalidAll is false, recomposition returns the same instance.